The double chat room tests look up message rows by asking the RecyclerView for its current child views. That only works when every message happens to be laid out on screen. When a row is off-screen, or the pane's children are not in adapter order, the voice-duration and image/voice click tests fail or become flaky. The tests should wait on the adapter's item count and then reach a message by its position in the list, bringing that row into view first. They should not depend on how many views the RecyclerView has attached at the moment.

Right now the voice-recording test waits until `viewer.heard` has three entries and `viewWithText(speakerPane, "3\"")` finds something anywhere in the pane. The image/voice test waits for `speakerPane.getChildCount() == 2`, then uses `getChildAt(0)` and `getChildAt(1)` as the image row and the voice row. Child count and child index describe views that are currently attached, not messages. A RecyclerView only attaches what fits in the viewport. It may also hold children in an order that doesn't match adapter positions after recycling. So a small test screen, or a third message pushing content down, breaks these lookups even when the adapter holds the right data.

I'll add a private helper, `row(pane, position)`. It calls `scrollToPosition`, idles until `findViewHolderForAdapterPosition(position)` returns non-null, and returns that holder's `itemView`. Scrolling is asynchronous and needs a layout pass, so I can't read the holder right after the scroll call. Polling through the existing `idleUntil` covers that. I chose adapter positions over searching all children for text because position also tells me which message a row belongs to. The image row must be index 0 and the voice row index 1 to match send order.

The waits move to `getAdapter().getItemCount()`. In the second test I also guard `getAdapter() != null`, since the adapter may not be attached yet when polling begins. The duration check becomes an explicit `assertNotNull` on row 2 of the speaker pane, so a wrong duration fails with a clear assertion and doesn't just time out inside `idleUntil`. The tests should still check that the third row shows "3\"" and the voice row shows "4\"". The image click should still carry `imguri` through to `DoubleroomBigImg`, and the duration stored on the heard VoiceMessage should stay 3.